When a dialog is opened by its id and the first read of it from the server fails, the error is only logged. The user sees nothing, and the screen never sets up its observers, so messages don't load. The menu can't open either, because no dialog was assigned. The failure should be shown to the user, messages should still load, and the menu should still open on that dialog.

Today the error branch of the fetch-by-id subscription only calls Timber.w. setObservers runs only in the success branch, with currDialog.id, so a failed first read leaves the screen with no observers at all. showDialogMenu passes dialog.id to dialogClient.showDialogOptions. Its doc says it throws until a dialog is assigned, so the menu is broken on this path too. The menu fetches the dialog by id on its own, so handing it dialogId is enough. On the id path that value is known from the intent even when the fetch fails. On the deeplink path dialogId is probably set only together with the dialog, so it still throws there. I'll update the doc comment to say that.

In the error branch I'll send DialogResult.Error(error, true) so the user sees the failure. I'm assuming the true flag means "show a message", which needs a check. Then I'll call setObservers(dialogId, lifecycleOwner). The observer guards already compare against the id from the intent, so passing that id should keep them consistent. A test should make the first subscription GET return 500 once, then assert that the unknown-error toast appears, that existing messages such as "Cargo loaded" get listed, and that the menu's clear-history option opens an AlertDialog.